If the splash screen is paused before it gets to fetch the general info, it never fetches it and never moves on, even after the user comes back. The app then hangs on the splash. After resuming, it should run the fetch and continue normally.

Right now `isVisible` starts true and is cleared in the pause handler. Nothing ever sets it back. `fetchGeneralInfo` only subscribes to `configurationService.updateGeneralInfo()` when `isVisible` is true and otherwise does nothing. So if the fetch is reached while the activity is paused, for example after the permission dialog from `onRequestPermissionsResult` or after the app is backgrounded, the request is dropped. The splash never navigates. The field's comment even describes this "never set again" behaviour, so the comment has to change along with it.

I'd rather not remove the visibility guard, because that could let `onGeneralInfoLoaded` navigate while the activity is in the background. Instead I'll add an `onResume` override that sets `isVisible` back to true. I'll also record a skipped fetch in a pending flag, which `onResume` clears before calling `fetchGeneralInfo` again. That way the fetch runs once and only if it was actually deferred. A plain resume with nothing pending does nothing, and a second resume can't trigger a duplicate fetch. `onResume` has to call `super.onResume()` first, since `SubscriptionActivity` probably relies on it. A test should cover three cases: a fetch skipped while paused runs exactly once after resume, a resume with nothing pending doesn't fetch, and a fetch while visible behaves as before.